The mission list breaks when the number of missions is not an exact multiple of what one page holds. With 18 missions per page, a 40-mission list needs three pages, and building the last one reaches past the end of the list. That list should open normally, with the last page showing only the missions that exist and empty cells after them. There is a second problem: a mission that is locked when the list is built never shows its number, even after it unlocks and its image is refreshed.

Right now `totalPages` is the ceiling of `game.missions.size` over `columnCount * lineCount`. The page loop still fills every cell of every page and calls `GetMissionButton(game.missions.get(id))` for each one. On a partial last page, `id` runs past the end of the list, and that `get` fails. My fix is for a cell whose `id` is at or beyond `game.missions.size` to get `null` instead of a button. The table still takes the cell with the same pads and `expand().fill()`, so the grid keeps its shape and the real buttons keep their size and position. I prefer this to cutting the row loop short, which would leave the last row unevenly laid out.

The number label has a separate flaw. `GetMissionButton` only creates the label when `texture != R2.mission_disabled`. `reStart` later swaps the image drawable through `resolveImageTexture`, but a button built as locked has no label to show once the mission unlocks. I will always create the label and set its visibility from that same reference comparison. In `reStart` I will set the same visibility after changing the drawable. I reach the label as the last child of the image's parent, because it is added right after the image. I still need to check that nothing in `GetMissionButton` adds another actor to `m` after the label; if something does, `peek()` would return the wrong actor.

The test should add missions up to 40 and check that `totalPages` is 3. It should also check the child count of the third page table: the four real buttons plus whatever else that table already holds, with the empty cells adding no actors.